The rule-actions screen and the other Compose screens hold their remembered UI state (selection, editing flag, pending mode, delete request, events and templates) under a state type whose name is unclear, and they store the composer's "nothing remembered yet" marker in a variable of another unclear type. That makes the state handling hard to read and ties the code to internals nobody can name. The code should use the standard Compose mutable-state type for these values instead. Behaviour must stay exactly the same: same remembering, same rebuild conditions, same values.

Each composable follows the same pattern. It opens a group, reads the remembered slot with composer.M(), and compares it by reference to the empty marker P.k_2.a. If the slot is empty, or a key bit says the input changed (for example (dirty & 0xe) == 4 for the selection supplier, or idChanged for the rule loader), it builds a new value and stores it with composer.i0. The state objects come either from f4.d_2.M(inputs, null, init, composer, flags, 6) or straight from P.b_2.w(...). They are then cast to P.X_2 and passed into content lambdas such as ContentRenderer, or kept as editing, pendingMode and deleteRequested.

The trouble is typing, not logic. The marker is typed as P.S_2 even though the code only ever compares it by reference. The state values are typed as P.X_2, whose meaning is unclear to anyone reading the screen. These values are probably the ordinary Compose mutable state holders, so I will type them as androidx.compose.runtime.MutableState. I will type the marker as plain Object. Reference equality with == does not depend on the declared type, so `cached == empty` behaves the same and nothing here needs S_2.

I could add a local alias or a small wrapper type around X_2 instead. That would only add one more name that readers have to trace. The casts to MutableState keep the code's current shape, one cast at each point where a state is fetched, and the meaning becomes obvious. I will use the fully qualified name here because this class has no import for it, and I want to leave the rest of the class's imports alone. Other files that already import from P can simply swap their X_2 import for MutableState and drop S_2 where nothing else uses it.

The main risk is a runtime cast failure. Before, the objects were cast to X_2. Now they are cast to MutableState. So whatever f4.d_2.M and P.b_2.w return must actually implement MutableState. I believe they do, but I need to check their return types before relying on it. I also need to check every place that reads or writes these states, inside this class and in the content lambdas. If any call uses a method specific to X_2 rather than MutableState's getValue or setValue, it has to be changed to the MutableState equivalent. Otherwise it will not compile. Where the states are passed on as (Object) to ContentRenderer and similar lambdas, the lambdas cast them again internally, and those casts need the same update.

The change spans several screens together: the timesheet, expense, project-section and ticket-rule screens use the identical pattern. Each file needs its locals and imports changed in the same way, so the project compiles cleanly with no leftover references to X_2 or S_2 in these spots. The remembering rules themselves stay untouched. The events and templates states are still built once from constant arguments, and the loader is still rebuilt when the ruleID bits equal 4. I am deliberately not changing any of that here.

A test should pin down that behaviour is unchanged. The rule-actions screen must compose without a ClassCastException. Toggling editing, setting a pending mode and requesting delete must survive recomposition. The selection must be rebuilt only when its input bits change. The same smoke check should run on the timesheet and expense forms, so any return type that is not a MutableState shows up right away.